The chat actions composable mishandles its timestamp parameter. A caller that passes an explicit timestamp has it overwritten with the current time whenever the defaults block runs. A caller that passes a new timestamp on recomposition does not necessarily get the body re-run, because timestamp is never compared. Timestamp should behave like the other parameters: an explicit value is kept and a change to it triggers recomposition. Only when the caller leaves it out should it default to the current time.

Right now timestamp is special-cased in two places. In the dirty-bit computation, when the caller gives no stability info (changed1 & 0x6000 is zero), the code just ORs in 0x2000, the "unchanged" bit, without calling composer.changed(timestamp). A different timestamp therefore never forces the body to run on its own. In the defaults branch, timestamp = System.currentTimeMillis() runs unconditionally, so any value the caller passed is thrown away. The restart lambda then carries that overwritten value forward.

The fix is to treat timestamp the way the other defaulted parameters appear to be treated, keyed on its bit in defaults, which is 0x4000 judging by the slot. If that default bit is set, I mark the group with 0x6000, as a defaulted parameter usually is. Otherwise, if changed1 gives no info, I compare it with composer.changed(timestamp) and set 16384 or 8192, matching how compact is handled just below. In the defaults block I assign the current time only when (defaults & 0x4000) != 0. I considered keeping the unconditional reset and only adding the comparison, but then an explicit timestamp would still be clobbered, so both changes are needed.

Edge cases: when the default is used, each composition that enters the defaults branch produces a fresh time, which is expected for a defaulted "now". The restart scope still passes timestamp, so its comment needs rewording. Tests should check three things. An explicit timestamp reaches the body unchanged. Changing it triggers recomposition. Omitting it yields a current-time value.